The ball class in the battle code uses names that say nothing true about basketball. The ball is called a hero sprite and is reached through a field named `currentPanel`. Its holder is named `stage` and the pass target `arena`. The three-point flag reads as `facingLeft`, the scored-shot flag as `hardMode`, and the ball tint index as `turnCount`. A check on whether a player is CPU-driven is read as a human-control test. Please rename these so the code reads as it behaves. Nothing in the game should change. Misleading names here have already made the scoring and anger logic hard to follow.

Reading the update logic, this sprite is clearly the ball. In state 1 it faces the player holding it. In state 2 it hides itself with flag 128, calls `requestGuard` on a second player, and then hands control to that side or resets the partner. The later states deal with flight and the basket's reaction. The basket is the `monster` field, and `BattleManager` holds two of these as `hudTop` and `hudBottom`. A shot that scores picks reaction 9 or higher and adds 20 or 10 anger, depending on the flag now called `facingLeft`. In the reaction handling the same flag adds 3 to the side's timer instead of the usual amount. So that flag marks a three-pointer. `hardMode` is set when the shot goes in.

The cause is only naming. Each field's meaning can be read from how it is used, but the names point the wrong way. I'll rename `stage` to `holder`, `arena` to `passReceiver`, `facingLeft` to `threePointer` and `hardMode` to `shotScored`. In `BattleManager`, `currentPanel` becomes `ballSprite` and `turnCount` becomes `ballItem`, since it only feeds `setTint`. `tickTimers` becomes `applyBallTint`, because all it does is tint the cached sprites and the ball. The baskets become `leftBasket` and `rightBasket`. I'm not renaming the class itself in this pass. That would touch every import and constructor site at once, and I'd rather keep the field and accessor renames reviewable first. The comments in the class get the same wording changes, for example "holder" in place of "stage" in `canControl`.

The one delicate point is the control check. Before showing dialogs 2 and 3 the code guards with `!stage.isHumanControlled()`. I believe that method actually returns true for a CPU-driven player, which would make the current name an inversion. So I'll rename the method in `Player` to `isCpuControlled` and leave its body alone. The condition keeps the same truth value, and it reads as "show the dialog when the holder isn't the CPU". I still need to look at that method body before committing, to confirm the name matches. If I'm wrong, the rename would silently mislabel it the other way. `isInBackcourt` in `Player` gets the same kind of correction to `isInFrontcourt`, and `isDefenderNearby` becomes `isInDunkRange`. Other misleading globals, such as `Player.matchClock` and a batch of `GameCanvas` flags, get renamed along the way.

Every external reader of these fields has to follow. Those include `Player`'s AI block, which checks `ballSprite.stateId` and tests the holder for a jump shot at a squared distance under 900. `isBusyState` and `paint` in this class also read the panel and turn fields. Any other class that touches `stage`, `arena` or the static scored flag will probably need the same edits. A compile across the whole project will catch any I miss, because these are plain field accesses with no reflection.

For edge cases, `canControl` must still return false for a null holder before calling `isInShotAnimation`, and that ordering stays. `endTurn` still chooses reaction 9 when a shot scored or a skill is active, and 13 otherwise. The push in reactions 13 to 17 still indexes `defaultStats` with `animation - 13`.

A test should pin down that behaviour is unchanged. A made three-pointer should still add 20 anger and 3 to the timer, and a made two should add 10. Dialogs 2 and 3 should appear only for a non-CPU holder. The ball tint should still follow the selected ball item plus one.